The host lifecycle interface is called CurveHostView, yet user-info pages, login layouts, market pages, ad banners and a download-progress control all implement it too. The name misleads readers into thinking it is chart-specific. It should get a name that says it is a general component lifecycle contract.

CurveSurfaceView implements CurveHostView along with its curve callbacks, layout and tech listeners, and touch interception. Many unrelated components implement the same interface only to receive host lifecycle hooks: UserInfoWebView, BaseUserInfoPage, SetNewPSDView, QiHuoMarketPage, the Moni account and bill pages, LoginOnekeyBrowserLayout, and the Kotlin DownloadFileProgress. The "Curve" prefix therefore describes one implementor, not the contract. I will rename the interface to ComponentLifecycle and leave its methods unchanged. That makes it a pure rename, which is far less risky than splitting a separate curve-only interface out of it.

In this file that means changing the import and the implements clause. The same two edits are needed in every Java and Kotlin implementor. Any casts, instanceof checks or framework lookups that name the old type probably need updating as well, and I still need to look for those, along with reflective or string references. There is no behaviour change to test. A full build of every module that references the interface is enough to show no compile-time reference was missed.